The bill date picker gets its range and default from a separate `date.DateUtils`, while our own `app.util.DateUtils` knows nothing about the wheel picker. Move that support into `app.util.DateUtils` so callers use one date helper. The earliest day stays one year back, and today stays the latest and the preselected day.

Right now `app.util.DateUtils` is an abstract Serializable helper with formatting code built on SimpleDateFormat and Date. It has nothing that produces a wheelpicker `DateEntity`. The click handler in `b_2` imports `date.DateUtils` and calls `startDate()` and `currentDate()` to set the wheel's range and selection. I want those values to come from `app.util.DateUtils`.

I'll add `startDate()`, built from a Calendar moved back one YEAR. It has to add 1 to MONTH, because Calendar months start at 0 and `DateEntity.target` expects 1–12. I'll also add `today()`, which wraps `DateEntity.today()`, and a small `of(year, month, day)` builder. Using `today()` rather than keeping the name `currentDate()` matches the `DateEntity` call. So `b_2` needs its import switched and its two `currentDate()` calls renamed. Other callers of `date.DateUtils` probably need the same look.

One edge case: on 29 February, Calendar probably clamps to 28 February of the previous year. A test should check that `startDate()` on an ordinary day gives the same month and day one year back, with a 1-based month. It should also check that `today()` matches the system date.